A payment date with an out-of-range month or day, such as month 13 or day 32, is quietly rolled over into a real date and accepted. It should be rejected with the usual wrong-format error, so a typo never turns into a different pay date.

Today validarFecha builds a SimpleDateFormat from the given format and parses the value with it. The javadoc says so plainly: the parser is lenient by default. A month of 13 or a day of 32 rolls forward into a later real date and passes the format check. It may then even clear the "not in the past" check. So a mistyped pay date becomes a different, valid-looking date. The simplest fix is to turn leniency off on that formatter, so out-of-range fields make parse throw. The existing catch then reports the format error. I'd rather do that than add range checks by hand.

Text after a valid date is still ignored, because parse stops where the date ends. I'll keep that behaviour and update the javadoc to say the parser is strict, with trailing text still ignored. A test should send a sueldos file whose date is this year plus "1332". It should assert the message "El formato de la fecha a pagar no es correcto. Debe ser aaaaMMdd."